Single video frames from the cameras are mostly H.264, but the decoder only reads JPEG. When it gets an H.264 frame it returns null, so nothing is shown for those cameras. I'd like single H.264 frames in Annex B form, starting with a start code, to decode into a Bitmap just as JPEG frames do. Following frames should decode against the earlier ones, and a reset should start over cleanly. JPEG frames, MJPEG streams over tcp/http, and the ERR_UNSUPPORTED answer for rtsp:// should all stay as they are. The class description should match the new behaviour.

Today the single-frame path in VideoDecoder throws out anything shorter than 4 bytes. Everything else goes to BitmapFactory.decodeByteArray. An H.264 frame is not an image format BitmapFactory knows, so it returns null and the caller gets nothing. The class comment says this openly: H.264 frames give null. Streams only cut JPEGs at the FF D8 / FF D9 markers, and rtsp:// reports ERR_UNSUPPORTED. I'm changing only the single-frame side.

To choose the path I look at the first bytes. An Annex B frame starts with 00 00 01 or 00 00 00 01. A JPEG always starts with FF D8, so testing frame[0] and frame[1] for zero and then the third/fourth byte can't send a JPEG to the wrong decoder. The length-of-4 guard already runs first, so reading frame[3] is in bounds. Anything without a start code still falls through to BitmapFactory unchanged.

For decoding I'll use MediaCodec with the AVC decoder. It must live across calls, because P-frames only make sense against earlier frames and the SPS/PPS usually come once. So I keep a codec field and create it lazily. Its format uses width/height if a frame has already set them, and 1280x720 otherwise; the real size comes from the stream anyway. reset() already clears lastFrame and the size, so it is the right place to release the codec. When anything throws, I log it and release too, so the next frame builds a fresh decoder instead of reusing a broken one. release() probably goes through reset, but that still needs a look. A decoder can also take a Surface, but a Surface doesn't fit here. The player reads lastFrame and getFrame() copies it as an ARGB Bitmap. So I ask for COLOR_FormatYUV420Flexible, read the output with getOutputImage, and convert it myself.

The conversion has to handle any row and pixel stride. Some decoders hand back semi-planar data where U and V share a buffer with a pixel stride of 2. So I take each plane's strides, work inside the image's crop rect, and index the chroma at half resolution. The math is BT.601 in fixed point, shifted right by 10 and clamped to 0..255, with luma offset by 16 and kept from going negative. This runs per pixel in Java and is slow, but it's fine for single frames.

I also have to think about latency. One input frame often gives no output yet, especially at the start or when the buffer only holds SPS/PPS. I wait up to 100 ms for an input buffer and then try dequeueOutputBuffer up to 10 times at 20 ms each. Negative results, such as a format change or try-again, just loop, and if nothing comes out I return null. So early frames may be null until the decoder settles, which the caller already handles. The timestamp is System.nanoTime in microseconds. The methods that touch the codec are synchronized, because reset can come from a different thread than decoding. I also update the class Javadoc to describe the split between H.264 and JPEG.

For tests, real MediaCodec output is hard to get under a JVM runner. I'd pin down that a JPEG still decodes and keeps width/height, and that a frame shorter than 4 bytes gives null. I'd also check that a start-coded frame never reaches BitmapFactory and that reset() with no codec does not throw. The YUV conversion should be checked with known planes, including a pixel stride of 2 and a cropped rect: pure mid-gray should come out gray, and extreme values should clamp rather than wrap.